When an Operation's JSON has a documentSelectionMode that does not exactly match a known mode, for example a new value from the server or different casing, the whole Operation fails to import. Only that field should be dropped, so the operation still loads with the mode left unset.

Today the block reads documentSelectionMode with getString and converts it through PackageOperationConfirmationMode.valueOf. valueOf is case-sensitive and throws IllegalArgumentException for any name it does not know. The local catch handles only JSONException, so that exception escapes to the outer handler. The existing comment says the outer handler then marks the whole Operation as not imported. One unfamiliar mode value from the server is enough to lose an otherwise valid operation, which is out of proportion to the error.

I'm adding IllegalArgumentException to the same multi-catch. That leaves the field null and logs a warning, the same as a JSON failure. I'm not adding a case-insensitive lookup the way autoSignState does: the exact-match rule is deliberate, and I only want to lower the cost of a mismatch. The comment needs updating to match. A test should check that an unknown or wrongly cased mode gives an imported Operation with null documentSelectionMode, and that a valid name still maps to its constant.